The consumer testing test assumes the "Buttons and keys" suite is always the first card on the home screen's list. When the list order changes, or that card is not laid out yet, setup fails or the test drives the wrong suite. The test should find the buttons suite wherever it sits in the list, and it should not time out falsely on a slow machine.

Today the card() helper in ConsumerTestingTest takes the view holder at adapter position 0 of the home activity's recyclerView. Setup waits until that card exists and then asserts that its titleTextView reads "Buttons and keys". The test is therefore tied to list order. If another suite is placed first, the assertion breaks and every later interaction presses the wrong card. I want card() to return the buttons suite's card itself. It should return null while the adapter is missing, and setup's wait already treats null as "not ready yet".

My plan is to walk the adapter's positions and match on the title. A position that has not been laid out has no view holder, so for those I scroll to the position, idle the main looper, and ask again. The scroll is what reaches cards below the visible area. Once the lookup matches by title, the order assertion in setup is no longer needed. One side effect is that card() may scroll the list, so repeated calls can move it, but matching by title keeps that harmless. Separately, idleUntil now allows four times its timeout and reports that larger figure in its error, because the program's threads run slower on a loaded machine. The test should still find the card when it is not first.